The model classes for a team group and for a roster player have names ending in a bare "2". The names do not say what the classes represent and read like leftovers. They appear across the app state, the settings favourites dialog, the team tabs screen and the model tests, so every reader has to look up what they mean. Please give both classes descriptive names that match their role: a group identified by a group ID, and a numbered roster player. Behaviour must not change: lookups, ID lists, names with sport, and player ordering all stay as they are.

Today `Team2` is a `Serializable` model in `app.model`. It holds `groupID`, `teamName`, `clubNameDisplay`, `sport` and a nested `League` type, and it has static helpers. `findByGroupId` does a linear search and returns null when nothing matches. `groupIds` keeps input order and length, and returns null for a null array. `teamNamesWithSport` appends "|" and the sport enum name when `showSport` is set. `Player2` carries number, name and position. Its `compareTo` orders by the number's numeric value, then by name, and `PlayerIndex.flattenNames` builds labels such as "9 (Neun)" after a given prefix. Why these names end in "2" is unclear. Nothing in them tells a reader that one is a team group and the other a roster entry.

I will rename them to `TeamGroup` and `RosterPlayer`. `TeamGroup` lines up with the `groupID` field and with how `AppState` already talks about groups (`shownGroups`, `calendarGroups`). A bare "Team" would probably blur against `TeamDetails` and `TeamBackground`, which sit in the same code. `RosterPlayer` says the object is an entry in a squad listing. A plain "Player" is shorter, but it probably invites confusion with other player-like concepts. I will not keep the old names as deprecated subclasses or aliases. That would leave two names for one concept, which is the problem I am fixing.

This is a mechanical rename, so the work is the reach of it. The `Team2` source file moves to match the new class name. `AppState` changes its imports, its `teams`, `qualifications` and `shownGroups` fields, the list and array building in the group filter, and `sameLeagueData` with its `League` loop. `SettingsActivity.showFavoritesDialog` and the `TeamTabsActivity` calendar helpers change their local and parameter types. `Player2` gets the same treatment, and `PlayerIndex` keeps its name. Other callers still need a look: `AppSettings.groups`, `LeagueLoadTask.parseQualifications`, `getCurrentTeam`, and whatever builds `PlayerIndex.byNumber`.

One edge case worries me. `Team2` is `Serializable`, and the class name is part of Java's serialized form. If anything persists these objects with Java serialization, for example a cached settings blob, data written before the rename would fail to read afterwards. I need to check how `AppSettings` stores groups. If it serializes them, it needs a fallback that discards and reloads the stored data. The separator in `teamNamesWithSport` uses the enum name, not the class name, so those strings do not change.

The model test should pin down that behaviour survives the rename. Players sort by numeric value, so "9" comes before "10", and the non-numeric "TW" comes last. Equal numbers fall back to the name. `flattenNames` returns null for a null map. `findByGroupId` finds "fb1" and returns null for an unknown ID. `groupIds` preserves order. `teamNamesWithSport` gives "Herren 1|SPORT_HANDBALL" with the sport and the bare name without it. `League.findByLeagueId` finds "ol" and returns null for a null array. Only the type names in the test change. Every expectation stays as it is.